The horizontal layout helpers are typed against `x_2`, a class from the `hh` package whose name says nothing about what it is. `horizontalLayoutFactory`, `getHorizontalLayoutFactory`, the `ViewGroup.horizontalLayout` builder and the private factory behind them all use it. Anyone writing or reading view-building code has to guess what `x_2` is and what it offers inside an `init` block. These helpers should expose Anko's LinearLayout builder type directly, so children can use `lparams` in the usual Anko way and the view code reads clearly. Behaviour must not change: the factory still builds a horizontal LinearLayout.

Right now the factory object `HorizontalLayoutFactory` builds an `x_2` from the context and sets `orientation = LinearLayout.HORIZONTAL`. That type runs through the public `horizontalLayoutFactory` property, the `horizontalLayoutFactoryOf` getter and the receiver and return type of `ViewGroup.horizontalLayout`. The KDoc already says the children take LinearLayout params through `lparams`. That is what Anko's `_LinearLayout` provides, so `x_2` is probably filling that role under a name that is unclear. I'll swap in `org.jetbrains.anko._LinearLayout` everywhere in this file and drop the `hh.x_2` import. I won't touch the orientation setup, the `ankoView(horizontalLayoutFactory, 0, init)` call or the `@JvmName` annotations.

The other option is to keep `x_2` and add a typealias or wrapper. That leaves an extra layer over a type that Anko already exports, so I'd rather depend on the real class. Related code is moving the same way. For example, `CompareItemHolder` stops using `hh.b_2`/`hh.c_2` and calls `$$Anko$Factories$Sdk25View`/`$$Anko$Factories$Sdk25ViewGroup` with named members such as `TEXT_VIEW` and `LINEAR_LAYOUT`. This file should follow suit.

Callers are the main risk. `horizontalLayout` is inline and public, so every `init` lambda now has a `_LinearLayout` receiver. Any call site that used a member that exists only on `x_2` would stop compiling, and I need to check whether such members are used. Java callers that go through `horizontalLayoutFactoryOf` see a changed generic return type. Call sites that still import `hh.x_2` also need a look. A test should check that `horizontalLayoutFactory` called with a context returns a `_LinearLayout` whose orientation is `HORIZONTAL`. It should also check that `horizontalLayout { }` adds exactly one such child to its parent ViewGroup, and that `lparams` applied inside the block yields `LinearLayout.LayoutParams`.